Removing a user's account invite is out of step with how the rest of the invite screen handles core responses. Today this function picks the invite view-model response out itself and drops anything else. The owning view model should decide how a successful response is applied, so behaviour stays consistent in one place.

Right now removeAccountInvite calls the core client with a ManageAccountInvite operation that carries a Remove request built from the userId and inviteId. On success it checks whether the response is OpAppResponse.ManageAccountInviteViewModel and, if so, passes its content to owner.onResponse. Any other response kind is silently ignored here. That type-narrowing is logic that probably belongs on the view model, which is better placed to know what it can accept.

I'll hand the raw success value to owner.handleRoleUpdate and stop importing OpAppResponse in this file. Keeping the inline check would leave the narrowing duplicated wherever invite actions are issued. handleRoleUpdate needs a look to confirm it takes the response type that onSuccess yields and still updates the state from the view-model content. The failure path stays untouched, since onSuccess runs only on success. A test should check that a successful remove reaches handleRoleUpdate with the response.